When a payable apply bill is imported with the company given only by number or name, with no id, the drawer account lookup fails. The company id is read straight from the imported map, so the draft account cannot be resolved. Import should find the company by number, else by name, just as the earlier import step already does.

Today, when the drawer account is resolved during import, companyId comes from the current org if companyMap is null. Otherwise it is cast from companyMap.get("id"). A standard import that supplies the company as {"number": ...} or {"name": ...} has no id key. Unboxing that null probably throws, or at least no account bank filter by org can be built, so draweraccount stays empty. The doc comment I plan to write says beforeImportData already resolves a company by number, else by name. I'll use the same rule rather than invent a new one. I'll put it in a small helper: use the id when present, otherwise query bos_org by number if one is given, else by name. It returns 0 when nothing matches, so an unknown company just yields no account instead of an exception.

The test registers an org with both a number and a name. It imports the same row once with the company given by number and once by name. Both imports should pin draweraccount to account 31. The receiver should also still resolve to supplier 71 when the company comes by name.